The drawer options dialog body hides its options menu and its tabs block with animated show/hide calls that go through helpers with unclear names. The transitions are built the same way. A reader cannot tell which animation runs or which layout scope it assumes, and sibling dialogs use differently named helpers for what looks like the same thing. These calls should go through Compose's standard animated-visibility and enter/exit transition API. When the menu or tabs appear or disappear, the behaviour should stay the same: a vertical expand with a fade in, and a vertical shrink with a fade out.

Right now the content composable makes two animated visibility calls. The options menu shows only while nothing is scanning and the wallpaper options are hidden, so `booleanValue2` is false if either `scanning` or `wallpaperVisible` is true. The tabs block depends only on `wallpaperVisible` and stays visible during a scan. Each call builds its transitions from `t.b1_2.a(null, null, 15)` chained with `.a(t.b1_2.b(null, 3))`, and from `t.b1_2.i(null, 15)` chained with `t.b1_2.c(null, 3)`. It then passes everything to `t.g0_2.d(...)` with the flags 1600518 and 18.

These names say nothing about what they do. From the argument shapes and how the calls are used, `t.b1_2.a` is probably an expand-vertically factory and `t.b1_2.i` a shrink-vertically one, while `b` and `c` are probably fade in and fade out. `g0_2.d` is probably the column-scoped `AnimatedVisibility`. The tabs dialog does the same work through `t.u0_2` and `t.e0_2`, so the helper names are not even stable across files. That is why I want every caller moved to the same named API rather than adding more wrappers.

I could give the existing helpers readable names. That would still leave a private layer sitting over Compose and would still need a matching rename in every dialog. Calling `EnterExitTransitionKt.expandVertically$default` and `fadeIn$default` directly, combining them with `plus`, and typing the results as `EnterTransition` and `ExitTransition` states the intent plainly. It also lets the compiler check the types. For the visibility call itself I'll use `AnimatedVisibilityKt.AnimatedVisibility` with `ColumnScopeInstance.INSTANCE` as the receiver, because the column-scoped overload is the one whose default expand and shrink behaviour fits a vertical list. I still need to check that this content really sits inside a column.

The risky part is the default masks. For expand and shrink I pass mask 15 with all four parameters null or false, and for the fades mask 3 with a null spec and 0.0f. Each `$default` entry point must fill in the library defaults exactly, or the animation specs change without anyone noticing. I also keep 1600518 and 18 as they are. The local `visibilityFlags` is passed only to the tabs call, with the same value as the menu call's literal, so it must continue to mean the same thing under the new signature. The composable lambda keys, -1974819679 for the tabs and the existing one for the menu, stay as they are so remembered state is not reset.

Other places need the same treatment. The pinned ROM dialog uses only fades, the tabs dialog combines fades with vertical slides, and the apps tab layout uses vertical slides with remembered offset lambdas. All of them should move to the same imports and the same `AnimatedVisibility` call so the code reads the same everywhere. After that I should search for any other callers of the old `t.*` helpers that still remain.

A test should pin down the visibility rules. The menu should be shown only when both `scanning` and `wallpaperVisible` are false. The tabs should be shown exactly when `wallpaperVisible` is false, whatever `scanning` is. The ESDE launch row below them should still depend on `wallpaperVisible`, the media type and a non-null `packageName`. A UI test that toggles these states should also confirm that the menu and tabs still expand with a fade when shown and shrink with a fade when hidden.